The arithmetic operations read an int operand's number through an inconsistently named field. Subtract, Add and SubtractAssign use `loaded` for IntValue but `value` for ByteValue, ShortValue, LongValue and FloatValue, while widget code such as Box already reads `value` on IntValue. The int's number should be read under the same name as every other numeric wrapper, so the operations stay in step with IntValue. Results must not change: int minus int stays int, int with long widens to long, int with float gives float, and byte or short with int gives int.

Every branch of Subtract that touches an IntValue reads the number through `loaded`. That covers int on the left against int, byte, short, long and float, and int on the right against byte, long, short and float. The other wrappers are read through `value`. Widget code like Box already casts a style default to IntValue and reads `.value`, so `loaded` is the outlier. Its access is probably being brought in line with the rest. Once IntValue is settled on `value`, Subtract has to follow, or it will not compile or will read a stale field.

This is a straight rename of field access. The result types and operator in each branch stay exactly as they are. Int minus long still builds a LongValue, and the int is widened before the subtraction, so the existing comment about 5 minus 10000000000L giving -9999999995 still holds. Int minus float still builds a FloatValue. Byte minus int and short minus int still build an IntValue, and long minus int a LongValue. I could leave a getter or keep both fields in sync, but keeping two names for one number invites them to drift. Reading `value` everywhere keeps each operation symmetric with the other wrappers.

The same edit has to land in Add, with the same branches and its own long-widening comment, and in SubtractAssign. SubtractAssign matters most because it writes back in place with `-=`. There the left IntValue's `value` must be the field that is mutated, or later reads see the old number. Its narrowing casts stay put. A long is cast to int before subtracting, so only its low 32 bits count and 4294967297L subtracts just 1. A float is truncated, so 7 -= 2.9f gives 5. A byte of -128 minus 1 wraps to 127. Other compound operators and any remaining reader of `loaded` still need a search across the project.

Tests should cover each IntValue pairing in Subtract. Int minus int should return an IntValue with the plain difference. Int minus long should return a LongValue with no int overflow, using the 5 minus 10000000000L case. Int minus float should return a FloatValue. Byte or short minus int should return an IntValue, and long minus int a LongValue. For SubtractAssign, a test should check that the left operand's `value` actually changes after the operation.